The reservation-creation flow no longer builds: the select-office screen copies the booking model using a field name the model no longer has, and it calls the recycler helper without importing it. Office selection needs to compile again and still carry the chosen office forward into level selection.

Right now SelectOfficeFragment navigates to the level screen with args.model.copy(officeid = officeModel.id). The model's property names have probably changed to buildingIdId, cityIdId, floorIdId and workerId. The map code reads args.model.buildingIdId, so the office id has to land in buildingIdId or the map's places request gets the wrong building. The fragment also uses the setItems extension, which lives in beeline.android.arch.ui.recycler and needs an explicit import. I'll rename the copy argument to buildingIdId and add that import. The second navigation argument, officeModel.id as the parent id, stays as it is.

The sibling screens need the same kind of fix: the city screen writes cityIdId, the level screen writes floorIdId, and the colleagues screen writes workerId. The model class itself still needs a look to confirm these names. A test should check that picking an office passes a model whose buildingIdId equals the chosen office's id.